Local variable and parameter names in the camera SDK are hard to read. Several don't say what they hold (pp, response2, servicesName), one is capitalised like a type (PictureName), parameters like object or i hide what the value is, and some are misspelled (reuslt, filetype). This makes the download, photo-list and callback code slower to follow and easy to misread during review. Rename them to clear, conventional camelCase names that match their purpose across HZCameraManager and the related callback and environment classes. Behaviour and public signatures must stay exactly the same.

In HZCameraManager, the code that writes camera info into a photo creates an HZDefaultPhotoExifHelper called pp and calls writeXHWCameraInfo on it. The loop that builds download tasks reads each name from defaultFileNameList into a local called PictureName, which looks like a type. The response handler casts the packet to ResponsePacket and stores it as response2, although no other response exists in that scope. The photo-list parser collects file names from the "fileName" JSON array into a list called servicesName, which has nothing to do with services. None of these are bugs. They are just misleading names.

I'll rename them to exifHelper, pictureName, response and photoNames. The related classes get the same treatment. Parameters named object in handleResponse and onRespond become packet, matching the name HZCameraManager already uses. The int i in onProcessorSetupProgress becomes progress. CalibrationVersionListener's hZCameraEnv, cameraID and handler become env, cameraId and delegate. ImageDownloadCallback's filetype and reuslt become fileType and result. I'm only renaming locals and parameters. Method names, field names, overrides and types stay the same, so callers and subclasses don't need to change. An IDE-style rename is enough. I won't restructure anything, even though there are spots that look tempting, such as the StringUtils builder whose result is thrown away.

The edge cases are shadowing and self-assignment. In CalibrationVersionListener and ImageDownloadCallback the new parameter names cameraId, delegate and fileType match the field names, so the constructor assignments have to keep the this. prefix or they turn into no-op assignments. In HZCameraManager I need to check that response doesn't clash with another variable in the same method. That includes the resp used by the list parser, which is in a separate method. Java reflection doesn't see parameter names unless the code is compiled with -parameters, so that's probably not a concern here, but I should still check for any name-dependent serialization.

There's no new behaviour to test. The existing build must compile, and any tests for download, photo-list loading and callback handling should pass unchanged. If I add a test, it should confirm that ImageDownloadCallback and CalibrationVersionListener still store the constructor arguments in their fields. That would catch a lost this. prefix.